Every injecting fragment base rebuilds the same view-model factory by hand. Each one looks up an entry point, pulls out the key map and component builder, and wraps the default factory. The entry-point method names differ from class to class. I want each override to get its factory from a single shared place, so the wiring can't drift between classes.

Right now getDefaultViewModelProviderFactory in InjectingBindingFragment gets the superclass factory as a delegate. It then calls EntryPointLookup.get with ViewModelFactories.FragmentEntryPoint, reads viewModelKeys and componentBuilder from the returned inputs, and builds an InjectingViewModelFactory. The sibling fragment bases do the same thing, but the accessor names vary: factoryInputs, internalFactory, getFactoryParts, getFactories. So does the holder type. That is duplication, and it lets the classes drift apart.

I'll have the override call DefaultViewModelFactories.getFragmentFactory(this, delegate). The superclass factory stays as the fallback for keys the injected map doesn't cover. With that, the raw Map import is no longer used and can go. I'd rather use this one helper than tidy up each hand-rolled lookup, because the helper already takes the fragment and the delegate. The other fragment and bottom-sheet bases need the same one-line change. A test should check two things: a keyed view model comes out injected, and an unkeyed one still comes from the default factory.